The dialog lookup helpers are named lookupIndexKind0 through lookupIndexKind3 and lookupEndIndexKind0 through lookupEndIndexKind3. The numeric suffixes say nothing about which dialog family each one serves. To learn that helper 2 feeds the praise texts, a reader has to follow the kind switch down to the HarvestTexts array it indexes. The helpers should be named after their dialog family (intro, reply, praise, scold), with no change in behavior, so the dialog logic reads without cross-referencing. This fits the ongoing naming cleanup elsewhere in the game code.

Each dialog kind has two private lookups that map this.game.mode and the level to an index. The first picks the opening text. Kind 0 indexes HarvestTexts.harvestDialogs, kind 1 replyDialogs, kind 2 praiseDialogs and kind 3 scoldDialogs, and a result of -1 means no text is set. The second, the end-index lookup, picks an interjection for the second phase, and a result of -1 there skips that phase and finishes the dialog. Both are dispatched by switching on this.kind over cases 0 to 3. The names carry only the kind number, which is the whole problem: the meaning lives in the switch and the array names, not in the method names.

I'll rename them by the array they serve. Kind 0 backs harvestDialogs, and the surrounding javadoc describes it only as a mode/level mapping into harvestDialogs, so I'll call it the intro: lookupIntroIndex and lookupIntroEndIndex. The others follow their arrays: lookupReplyIndex, lookupPraiseIndex, lookupScoldIndex, and the matching ReplyEnd, PraiseEnd and ScoldEnd lookups. I considered replacing the numeric kind field with named constants instead, but this.kind is probably set by callers of start (tests call start with a byte kind), so changing it would spread beyond this class. Renaming private methods stays local and carries no risk.

Nothing about behavior should move. The bodies stay untouched, including the mixed return types. Some compute into a byte result, others into an int result that is cast to byte. The level ranges in each switch also stay as they are, including the quirk that reply levels 7 and 8 reuse index 5. The existing javadoc comments already describe harvestDialogs, reply, praise and scold behavior, so they keep reading correctly under the new names. Because the methods are private, the only callers are the two kind switches in this class, and both need updating in the same change. I'll still search the project for the old names, in case reflection-based test helpers refer to methods by string, the way ResourcesTest uses set(board, "state", ...) for fields.

This goes alongside related tidy-ups. GameBoard.paint loses its unused GameMenu parameter, and getPickLimit becomes getColorCount. The paint call sites in GameMenu and ResourcesTest, and the getPickLimit call sites inside GameBoard, are updated separately, and none of them touch this class.

For tests, the existing ResourcesTest path that starts dialog kind 0 and paints it should keep passing, and that path now runs through lookupIntroIndex. A stronger check would start each kind from 0 to 3 across the modes and levels the harness can set, and assert that the chosen text and the end-phase decision (finish versus interjection) match what they were before the rename. Since only identifiers change, a clean compile plus that run is enough to confirm nothing shifted.